The APK download task stores its two extra string arguments as `title` and `description`. The values it actually receives, and passes on to the download manager's `start` call, are the user agent and the click id. These misleading names make the download path hard to follow and invite wrong arguments. The fields and constructor parameters should be named for what they hold, with behaviour unchanged.

Right now `ApkDownloadTask` takes `title` and `description` in its constructor, keeps them in fields, and forwards them as the fourth and fifth arguments of `manager.createTask(...).start(...)`, just after the `.apk` file name and before `apkUrl`. On the service side, the download intent carries "ua" and "clickid" extras that end up as `userAgent` and `clickId`, so these two slots really carry the user agent and click id. `DownloadConfirmListener` has the same problem with its `title` and `referer`, and it passes them straight into `AdRequester.startDownload`.

I'll rename the fields and parameters to `userAgent` and `clickId` in both classes and keep the argument order exactly as it is, so nothing changes at runtime. That order is the main edge case: a rename that swaps positions would quietly send the click id as the user agent. I still need to check the `startDownload` signature and the callers that build these objects, so the names agree across the chain. A test should assert that the value given as user agent comes out as the "ua" extra and the click id as "clickid".